The service that caches package-to-APK-path lookups is not consistently thread-safe. A binder call that looks up a path while a rescan is running can find the installed-apps map cleared or only partly refilled, and report a path as unknown for an app that is installed. Clearing the other-paths cache or dumping the maps for debugging can also run at the same time as writers and corrupt the map or throw mid-iteration. Every reader and writer of each map should agree on one lock, so a lookup only ever sees a complete map.

Right now the field comment says every access to systemApkPaths synchronizes "on the map or on this", and that is the problem: those are two different monitors. The live lookups in getApkPath probably take the map's own lock, while scanApps clears and refills systemApkPaths under `this`. Its inner block also locks `this`, which is reentrant and adds nothing. A lookup therefore never waits for the scan and can read the map between the `clear()` and the end of `cachePackageInfos`. The same split affects otherApkPaths: `clear()` is a synchronized method, so it locks `this`, and the helper that stores one entry calls `apkPathMap.put` with no lock. `showInfo` iterates both maps while holding only `this`.

I want one rule: each map is guarded by its own monitor. The helper's `put` goes inside `synchronized (apkPathMap)`. `clear()` stops being a synchronized method and locks otherApkPaths. `showInfo` wraps each loop in the matching map's lock. In scanApps I keep the outer `synchronized (this)`, because it serialises scans and covers the performance bracketing, and I change the inner block to lock systemApkPaths. The clear and the refill then form one critical section on the same monitor the lookups use, so a lookup sees either the old complete contents or the new ones. I am not moving everything onto `this` instead. That would make every lookup wait for the whole outer scan, and any code that already locks the maps would have to change as well. Putting the comment in line with the per-map rule is cheaper.

The new lock order is `this` then map, in both scanApps and `showInfo`. I still need to check that no path takes a map lock and then calls a synchronized method of the service, because that would deadlock. getApkPath is the main one to read. The put inside `cachePackageInfos` re-enters the map lock that scanApps already holds, which is harmless. I also need to make sure every other reader or writer of otherApkPaths uses that map's monitor, or the change to `clear()` gives no protection.

A test should run many getApkPath calls for a known installed package while scanApps loops. It should check that the lookup never reports that package as missing. A second test should call `clear()` and `showInfo` repeatedly while entries are being inserted, and expect no ConcurrentModificationException.